The view getter `getAccountInfoName` returns the selected account's token, not a display name. Comments across fragments already have to warn about this. The getter should be named for what it returns, consistently across all views and presenters, so callers stop mistaking it for a name.

Every fragment that implements this getter returns a stored token field. In this fragment that field is `accountRepairSelectedToken`, and the others have their own token fields. Presenters such as `LockedPresenter` and `AccountRepairPresenter` treat an empty value as "no account chosen". They pass it to `loadAcerLock`, `loadVerificationApplyParameter` and `showAccountDialog`, all of which want a token. The name `getAccountInfoName` suggests a display string, which is why several implementations carry "not a display name" comments. I am renaming it to `getSelectAccountToken` rather than adding a second method, because a second getter would leave two names for the same value.

The rename must be applied together in every interface that declares the getter, every fragment that implements it, every presenter that calls it, and the javadoc references that mention it by name. If any interface, fragment or presenter is missed, the project will not compile, so the build itself catches that miss. Behaviour does not change: the getter returns the same fields, and null or empty still stops the flow. Other callers I have not yet checked still need a look. A test should confirm that the presenters still reject an empty token and pass the stored token through.